The product detail screen for a shop owner's product cannot show much today. The product model only carries whether the product is online, pinned and editable. It has no price, description, images or detail fields. The detail screen should show the product's title, price, description and pictures as read from the server.

Right now ShopProductMeta holds an id, a name and three flags: online, top and editable. The detail activity is being rebuilt to load the product by its id and lay out lines for title, price and description, then add an ImageView for each picture. For that the model needs price, description, images and the detail fields (attrs, up to six), filled from the server's JSON. I keep price as a String because the screen passes it straight into the pay_num format, and a missing price shows as no line.

The server may leave out images, so getImages returns an empty array instead of null, and the activity can loop over it safely. attrs starts empty, and getAttr(i) returns null past the end of the array, so callers can ask for any index below six without checking the length. Note that a JSON null for attrs would still replace the empty default. A test should open the detail screen for a product that has a price and description and check those texts appear. It should also open one without images and check it does not crash.